The keyboard toggle click handler calls toggleSoftInput with bare numbers and relies on a comment to explain what they mean. The call should name the real InputMethodManager flags so readers and maintainers can see the intended show/hide behaviour without decoding integers.

KeyboardToggleClick resets the filter and effect tab backgrounds. It then calls inputMethodManager.toggleSoftInput(2, 1), with a comment saying 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The comment is the only thing tying those numbers to their meaning. If the numbers or the comment ever drift apart, nothing catches it. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. Those are the same values, so behaviour does not change, and the constant names make the decoding part of the comment redundant. The note that a forced keyboard stays up until the user closes it or it is toggled again still adds something, so I keep it.

The same magic-number pattern appears elsewhere. The editor activity makes the same toggleSoftInput(2, 1) call, and it also uses 0 and -1 for RESULT_CANCELED and RESULT_OK, and -1 for white. Those should become named constants together with this handler so the project reads consistently. There is no behaviour to test beyond confirming the keyboard still toggles as before.